Every chart indicator and graph class repeats the same boilerplate. Each one re-runs its calculation by clearing the formulated state and computing again. Each one draws by computing only when needed and then plotting its tools. Each one has an empty buy/sell-point hook. The Renko, Point & Figure and three-line-break graphs each carry their own copy of the code that writes the column top/bottom/direction packets. ADL and Chaikin both compute the accumulation/distribution line inline. The shared behaviour should live in one place, so new indicators don't copy it and fixes apply everywhere.

Graph currently declares reFormulateData, drawGraph and drawGraph_withSellPoint as abstract. Every subclass therefore writes the same three bodies. reFormulateData sets formulated to false and calls FormulateData. drawGraph calls FormulateData if not formulated, then plotTools. drawGraph_withSellPoint does nothing. I'll make these concrete in Graph with exactly those bodies, so subclasses can delete theirs. Any subclass that genuinely draws sell points or reformulates differently still overrides. I need to check the remaining, unlisted subclasses for overrides that differ from the boilerplate. Those must stay.

The column-packet writer is a private copy in RenkoGraph, PointFigureGraph and ThreeLineBreakGraph. I'll move it into Graph as a protected putColumns. It keeps its behaviour: it returns early when drawTools is empty. It writes top, the _저가 bottom and the _방향 direction arrays under the first tool's packet title, then syncs the price format. The accumulation/distribution loop also becomes a protected static adLine in Graph. It treats a zero range as a zero close-location value and keeps the running sum. AdlGraph and ChaikinOscIndicator call adLine instead of their inline loops.

InvestorGraph can extend LineGraph rather than Graph. That removes its own formulate loop, which checked that every tool's packet exists before marking the graph formulated. Probably LineGraph does the same check, but I should confirm that before relying on it. The subclasses then drop their android.graphics.Canvas import. Tests should pin that adLine matches the old inline output, including bars with high equal to low. They should check that putColumns writes the three sub-packets under the right names and does nothing without tools. They should also check that drawing an unformulated graph triggers FormulateData once.